The search, chat list, contacts group, elevator info and user info screens don't reliably redraw when their observed LiveData or ObservableField values change. The bindings should mark themselves dirty and rebind on a whole-object change notification, so the screens show current data.

Each change handler, such as onShowResultChanged, onShowStatusChanged and onResultListChanged here, sets its dirty bit and returns true only when fieldId equals BR.all. Otherwise it returns false and no rebind is scheduled. The data binding library probably reports a whole-object change through the reserved id BR._all. BR.all is probably a different id, either generated for a bindable property named "all" or one that doesn't resolve at all. So the check either never matches or matches the wrong property, and these fields never rebind.

I'll compare against BR._all in every such handler. That covers this class and the sibling binding classes, and probably others in the project that still need a look. I don't want to widen the check to accept any fieldId, because the handlers deliberately ignore per-property ids. The comments here and in the siblings that say BR.all should be updated to match. A test should set a new value on showResult and confirm that the bound view updates after pending bindings execute.